The method in GameMain that reads a section of a resource text file into a StringBuffer never closes its reader. Repeated reads can leak stream handles on the phone. The reader should be released whenever the read finishes, including after a read error.

Today the method opens the resource with getResourceAsStream. It wraps that in an InputStreamReader using ISO8859_1 and scans it character by character for the current language's section. The reader is a local declared inside the try block, and nothing closes it. The catch only prints "Part File Read Error" and the stack trace, then the buffer is returned. Every call therefore leaves a stream open, whether it ends normally or through an exception.

I'll move the reader declaration above the try, starting as null, and close it in a finally. That way both paths are covered. Closing only at the end of the try would miss the error path. If the resource is missing, or the reader constructor throws, the reader stays null. So the close sits in its own try/catch that swallows any Exception, which covers the null case and a failing close without hiding the original error report. The returned buffer stays as it is. A test should check that repeated reads still return the same text.